The world-generation bootstrap methods for configured and placed features are spelled "boostrap" instead of "bootstrap". The misspelling is confusing and makes the methods harder to find by search. The methods should be spelled correctly, and data generation should keep registering both feature sets as it does now.

Right now buildRegistry in the data generator entrypoint registers configured features through ModConfiguredFeatures::boostrap and placed features through ModPlacedFeatures::boostrap. The public static methods in those two classes carry the same typo. The fix is a plain rename in both feature classes. Because these are method references, the data generator's two call sites have to change at the same moment, or the build breaks. I keep the order as it is: configured features first, then placed features. The placed-feature bootstrap looks up configured features by key through context.method_46799, so that order matters.

I could leave the old misspelled name in place as a delegate, but these are internal hooks and not an API anyone outside depends on. So a clean rename is better. I still need to search the project for any other reference to "boostrap", for example in other registries or mixins. A good check is that data generation still runs and produces the same nether and end ruby ore feature output.